FeatureAvailability answers one question under four names: isFeatureEnabled, isEnabled, isAvailable and the [] operator. Callers mix them, so the same check reads differently across the app and is hard to search for. There should be a single way to ask whether a feature is on.

The interface declares isFeatureEnabled and gives isEnabled, isAvailable and get default bodies that just delegate to it. In SettingsPresenter, isConsentEnabled and the GDPR_PREFERENCES check in the loading path call isEnabled. Elsewhere LocationProvider uses isAvailable, IsToolOptedInUseCase uses the bracket form, and the Java AirshipPushSettings calls isEnabled on its featureChecker. Every alias already routes to isFeatureEnabled, so nothing behaves differently today. The only problem is the inconsistency.

I'm keeping isFeatureEnabled because it is the one abstract member and the one implementations such as FeatureToggles probably override. I'm deleting the three defaults rather than deprecating them, so the compiler flags every leftover caller, Java ones included. That means switching each call site to isFeatureEnabled, here and in the other presenters, use cases, navigators and MainActivity. Test doubles or mocks that stub isEnabled or isAvailable still need a look. Tests should still show that the GDPR prefs and texts load only when the flag is on, and that isConsentEnabled follows FeatureFlag.CONSENT.